The permission dialog factory in CPermission builds its notification-permission prompt with a local builder called `dateAppsBuilder`. The name looks left over from some date-apps dialog and tells a reader nothing about what this method builds. Anyone maintaining the permission flow may be misled into thinking the method is about dates or apps. The variable should get a neutral, accurate name. The dialog's messages, buttons and behaviour must stay exactly as they are.

In `createDialog`, one `AlertDialog.Builder` is set up for the `PERMISSION` case. It sets the `sNoAgree` message. If `shouldShowRequestPermissionRationale` is true for `POST_NOTIFICATIONS`, the positive button is a retry button that calls `checkMPermission` on TIRAMISU and later. Otherwise the positive button opens settings through `goPermissionSetting`. There is also an exit neutral button with an empty handler. The method then returns the builder's `create()`. The local is called `dateAppsBuilder`, and nothing in this method has to do with dates or apps, so the name is just misleading. I'll rename it to `builder`, which fits the single generic role it plays across the switch. I'm not giving it a more specific name like `permissionBuilder`, because the switch is keyed on `id` and could gain other cases later.

This is purely a local rename inside one method, so no callers or other files are affected. The only thing to be careful about is catching every use: the declaration, the message setter, both positive-button branches, the neutral button (which has an odd space before the dot, harmless either way), and the final `create()`. No logic changes. A test, if any, should confirm that the dialog for `PERMISSION` still shows the same message and buttons in both rationale branches.